The account code is named for things it does not do, which makes it easy to misuse. The presenter method that every screen calls to send an SMS verification code is named `resetPassword`. The method the registration screen calls to create an account is named as if it binds a third-party account. Several parameters carry the wrong labels, such as a type passed as "isSend" or "userid", a verification code passed as "token" or "pwd", and a password passed as "thirdId". The names should match what the code does. What each request sends must not change.

Today `AccountPresenter.resetPassword(activity, isSend, account)` forwards to `AccountApi.sendCodeByUserId(context, userid, tag)`. That method sends the number as a string through `TeacherApi.checkUserType`. Its callers show what the values really are. `RegistAccountUI` passes 1 with the phone, while `MineModifyPasswordUI` and `SettingFragment` pass 2 with `userInfo.getPhone()`. So the values are a code type and a phone number, not a user id or a tag. `bindAccount` is called with phone, verifyCode, 1 and password, yet its parameters are labelled pwd and thirdId. I rename these to `sendVerifyCode` and `registerAccount`, with `type`, `account`, `verifyCode` and `password`, and I keep the argument order passed to `model.register` as it is.

The password path needs the most care. `setPassword` in the presenter calls `model.setPassword(activity, token, md5Pass, account)`. But `AccountApi.setPassword` declares its parameters as userPhone, verificationCode, loginPwd, so each value sits under the wrong name. It then hands them to `TeacherApi.registerAccount` in that same position order. The values reach the server in the order code, MD5 password, phone. I fix the names without moving any value. I reorder the parameters of `AccountApi.setPassword` to verificationCode, loginPwd, userPhone, and I keep the order it forwards in. If I "fixed" the presenter call to match the old names, the request would change.

I also update the three callers and the doc comments in `DataLoadView` and `StatusView` that mention the old method names. A test should pin down that the values reach `TeacherApi.registerAccount` and `checkUserType` in the same positions as before. That includes the type arriving as the string "1" or "2".